The order list fragment no longer compiles because the fragment's `activity` is now seen as nullable in Kotlin, and it is passed where a non-null `Context` is required: building the order adapter and looking up the swipe-refresh colours. The build should pass again, and the order list should behave as before, with loading and refresh colours unchanged.

In `afterCreate`, the fragment builds `BaseOrderAdapter` and resolves the `main_item` and `main_green` colours with `ContextCompat.getColor`, passing the fragment's `activity` to each. That property is probably annotated as nullable in the support library we build against, so Kotlin types it as `FragmentActivity?`, and these non-null parameters no longer accept it. I could use `activity!!`, but that throws a bare NPE. I could wrap the calls in `activity?.let`, but then setup would be silently skipped and the list would be left without an adapter. `requireActivity()` gives a non-null value and fails with a clear IllegalStateException if the fragment is detached. Since `afterCreate` should run while the fragment is attached, that failure ought to be unreachable in practice.

The same nullable-activity pattern appears in `FavoriteJudgementFragment.setUpAdapter`, so I fix it the same way. Some activities also call an unclearly named `a(...)` on the recycler view with a `DividerItemDecoration`, and those calls should become `addItemDecoration`. Nothing in the `type` dispatch changes. A check should confirm the project compiles and that the order list still shows items and refreshes with the same colours.